The route restriction overlay calls collection helpers through opaque names like o0.q.p.V, o0.q.p.L and m0.a.k0.a.k. This makes the ordering and marker-selection logic hard to read and review. These calls should use the readable Kotlin standard-library names, and the overlay's behaviour should stay the same.

RouteRestrictionOverlay first collects the visible points and copies them into an ordered iterable via o0.q.p.V. Points are then grouped by location, and each group's marker is picked through o0.q.p.L with a comparator built by m0.a.k0.a.k from RestrictionSortKey.PRIMARY, RestrictionTypeOrder and RestrictionSortKey.TIE_BREAKER. Nothing in those names says what they do. From how they are used, the first is probably toList, the second a minimum-by-comparator that can return null (the code checks for null and throws IllegalArgumentException), and the third a multi-selector compareBy. So I map them to CollectionsKt.toList, CollectionsKt.minWithOrNull and ComparisonsKt.compareBy.

The same renaming is going on in sibling classes such as RouteComparisonScreen, Joiner and VoiceFilter, so I keep the spellings consistent with those. I use fully qualified calls here to avoid touching imports. The existing null check and its message stay as they are. A test should pin down that a group with several points at one location still yields the same chosen point: PRIMARY first, then type priority, then the tie-breaker. It should also check that first-seen order of the visible points is preserved.